The top-up pager adapter is written against single-letter names: it extends `q`, takes a `k` in its constructor, and overrides `a(int)` and `a()`. Nobody reading it can tell which framework class or methods are involved. The other pager adapters have the same problem. I want this adapter to use the real support-library pager API names so it reads and maintains like ordinary Android code, with page behaviour unchanged.

Today `TopUpPagerAdapter` extends `q`, takes a `k` in its constructor, overrides `a(int)` to return the page fragment and overrides `a()` to return the count. It already imports `android.support.v4.app.Fragment`, and the method shapes line up with the support library's `FragmentManager` and `FragmentPagerAdapter`. So I'm reading `q` as `FragmentPagerAdapter`, `a(int)` as `getItem`, and `a()` as `getCount`. The fix is to say so directly: swap the imports, the superclass and the constructor parameter type, and rename both overrides. I'm keeping `@Override` on each one, so a wrong mapping fails to compile and can't slip through as a silently unused method.

The logic stays as it is. `getCount` still returns 3 when `hasExtraTab` is set and 2 otherwise. `getItem` keeps its position shift: without the extra tab, position 0 maps to case 1, so `NfcTapFragment` is reachable only with the tab. I'll update the comment to refer to `getItem(int)`. `IntroductionPagerAdapter` gets the same treatment, including `fragment.g(args)` becoming `setArguments`. Callers that construct these adapters or call `a()` directly probably need a look. A test should check that the page count is 3 or 2 and that each position returns the expected fragment type for both `hasExtraTab` values.